The in-memory test pair of engines can only drop all packets from one side (via the silent flags) or none. Nothing exercises recovery on a link that randomly loses some packets in both directions. Tests need a reproducible random-loss setting. With it they can check that retransmission and reassembly still deliver every message, with both DATA and I-DATA.

Today `EnginePair.pump` drains the sender's events. It hands each `SendPacket` to the peer unless `silent` holds for that sender, and every other event goes into the event list. That is all-or-nothing. A test can cut one direction entirely but cannot model partial loss, so fast retransmit, timer retransmission and reassembly under scattered gaps go untested. I'll add a `lossRate` field that tests set, defaulting to zero. `pump` will then drop a packet when a draw from a `SplittableRandom` with a fixed seed falls below that rate. The fixed seed keeps runs deterministic, which matters because a flaky lossy test would be useless. Since `pump` now reads instance state, it can no longer be static.

Using `nextDouble() >= lossRate` means a rate of zero never drops anything, so existing tests should behave the same. The check sits after `!silent`, so a silent sender doesn't consume a draw. Both directions share one generator, so SACKs are lost too. A new test will send 60 messages of random size over three streams at 15% loss, with and without interleaving. It will then assert that each stream's payloads arrive complete and in order within a bounded number of rounds.